The shared API interceptor is written against types whose short names (`u`, `a0`, `c0`, `a0.a_2`) are unclear. Nothing else in the project, including the RxJava and Gson call sites that are moving to their normal APIs, can work with it in readable terms.

Its duplicate check is also wrong. A request that already carries a shared header such as `Authorization` or `Profile-Id` still gets the default value added a second time. The intended rule is to add a default header only when the request has no such header.

The interceptor should be written against the standard OkHttp interceptor, request and response types, and that rule should hold.

Today `DhApi2DefaultInterceptor` implements `u` and works with `a0`, `c0` and `a0.a_2`, through calls such as `chain.e()`, `originalRequest.f()`, `.g()`, `.c().c()`, `builder.a(...)` and `chain.a(builder.a())`. From how they are used, these map onto the OkHttp chain, request, builder, URL, header multimap, addHeader, build and proceed. The names themselves say nothing.

I'm moving the class to `okhttp3.Interceptor`, `Request` and `Response`, using `chain.request()`, `newBuilder()`, `url()`, `headers().toMultimap()`, `addHeader()`, `build()` and `chain.proceed()`. The control flow stays as it is:
- Only URLs for which `isUrlBase` is true get the shared headers.
- `addToInterceptedRequest` still runs for every request after those headers.
- The result is still the proceeded request.

Surrounding code is moving to readable library APIs in the same way. A wrapper or adapter would leave the unclear types in place, so a direct switch is the cleaner choice.

The real behaviour bug is in `addHeaderIfValid`. The comment says headers are added only when they are not already on the request. The condition adds the header when either `headerMap.get(key)` or `headerMap.get(key.toLowerCase())` is empty. Only one of those two spellings will normally be present in the map, so the other lookup is empty and the header is added anyway. A request that already carries `Authorization` therefore leaves with two values. The fix is to require both lookups to be empty. A null `value` still skips the header, as it does now.

The signatures of `addToInterceptedRequest` and `addHeaderIfValid` are protected and take the builder type. Every subclass that overrides the hook or calls the helper has to move to `Request` and `Request.Builder` as well. That needs a look across the project. The abstract token and profile-id suppliers should be untouched.

A test should pin down four things:
- A request to the base URL without the shared headers receives each of them exactly once.
- A request that already sets `Authorization` in either letter case keeps only its own value, with no second copy.
- A null token adds no `Authorization` header at all.
- A request to another host receives none of the shared headers but still passes through `addToInterceptedRequest`.

A backend endpoint that echoes the received headers back suits these checks. The test also has to fail loudly if `DhApi2Singleton` is uninitialised, since `getInstance` throws `IllegalStateException` in that case.